The DownloadPdfBlank factory holds providers for the use case's deps and the blanks repository, but nothing can build the factory or hand those providers in. The dependency graph therefore cannot supply DownloadPdfBlank instances. The factory needs a way to be created with both providers.

DownloadPdfBlank_Factory implements Factory<DownloadPdfBlank> and has provider fields, including repositoryProvider and probably depsProvider. Its documented get builds a new DownloadPdfBlank on each call from the two providers. Nothing assigns those fields, so the graph has no way to construct the factory with real providers, and get would find them unset. I am adding a public constructor that takes Provider<MobileApiUseCaseDeps> and Provider<BlanksRepository> and stores them. I am also adding a static create method with the same parameters that returns a new factory, since generated components usually call create instead of new.

The fields stay non-final. Making them final would be cleaner, but it goes beyond this need. I am not adding null checks, so a missing provider surfaces only when get runs. Other code probably needs no change, though the component that wires this factory should still be checked. A test should build the factory through create with stub providers. It should then check that each get returns a fresh DownloadPdfBlank built from the values those providers supply.